The `names(Subject)` and `set(String...)` test helpers live in the test class for the default authentication provider, and another provider's test imports them from there. That makes one test class depend on an unrelated sibling. The helpers should be moved to the LDAP authentication provider's test class, with both tests sharing them from that single place.

Right now `DefaultAuthenticationProviderImplTest` defines two package-private static helpers. `names(Subject)` collects the principal names of a subject into a `TreeSet`, and `set(String...)` builds a `TreeSet` from its varargs. Another test statically imports both from this class, so that test is coupled to the default-provider test for generic utilities. I want the helpers to live in `LDAPAuthenticationProviderImplTest`. I won't add a separate utility class. Both test classes import them statically from there, and the helpers keep their exact semantics: sorted, de-duplicated name sets, so assertEquals comparisons stay order-independent.

In this file I drop the two method bodies and add static imports for `LDAPAuthenticationProviderImplTest.names` and `set`. Then I prune the imports that only served the helpers: `Principal`, `Set`, `TreeSet` and `Subject`. `List` stays because `ArrayList`/`List` is still imported alongside other uses. The other test's imports switch to the new owner too. I still need to check that the helpers actually exist in `LDAPAuthenticationProviderImplTest` with matching signatures and at least package visibility. I also need to confirm nothing else references them in the old location. No behaviour changes, so the existing assertions are what verify the move.